The binding for one photo card on the offer comparison screen no longer matches the rest of the module. The item state it reads has had its properties renamed, and the shared click-listener helper it relies on has been replaced, so this binding falls out of step with the other comparison bindings. The card should keep working as before. It shows the photo caption, shows the info icon only when there is no caption and the offer has a 360° photo, and forwards taps on the card and on the icon to the item's handlers.

Today the photo card binding implements `GeneratedListeners.ClickListener`. It creates two listener instances in the constructor, with source ids 1 for the card and 2 for the info icon, and routes taps through `handleClick(int, View)`. In `executeBindings` it reads `item.getTitle()` into `nullableTitle` and derives a null check from it, recorded as 0x8 for null and 0x4 otherwise. Only when the 0x8 flag is dirty does it read `item.isIconVisible()` to decide whether the icon shows. The click stub pulls `getCardClickAction()` or `getInfoClickAction()` off `mItem` and invokes it if the item and the action are both non-null.

The problem is that the things this file points at have moved. `OfferPhotoItemState` now exposes the caption as `photoText`, the icon condition as `hasPhoto360`, and the two callbacks as `onPhotoClick` and `onPhotoLongClick`. The listener helper is now `callback.ViewClickListener`, with a nested `ClickHandler` interface whose callback is `_internalCallbackOnClick(int, View)`. The summary item binding and the screen-level comparison binding are being moved to the same helper and callback name. Left as is, this binding would be the odd one out and would call accessors that no longer exist.

I want the smallest change that repoints the binding. I swap the import and the implemented interface, construct `ViewClickListener(this, 1)` and `ViewClickListener(this, 2)` in place of the old helper, rename the override, and update the four accessor calls. I also update the "read item.…" comments so they describe what is actually read. I keep the local names `nullableTitle`, `iconVisible`, `cardClickAction` and `infoClickAction`, along with the dirty-flag layout and the class doc comment. Renaming those too would spread the change across the flag-mapping logic for no behavioural gain. The doc comment's "title" now means the photo text, which is still accurate in spirit.

Edge cases stay as the current control flow makes them. A null item leaves `nullableTitle` null, so the 0x8 branch runs, but the `item != null` guard keeps `iconVisible` at its default. `hasPhoto360` is only consulted when the photo text is null, so a captioned card never shows the icon whatever that flag says. Both click branches still re-read `mItem` locally and skip the call if the item or its function is null. One thing I note: the icon listener is still an ordinary click listener, yet it now invokes a property named `onPhotoLongClick`. The name is unclear to me. It needs a look at the state class and at whoever populates it, to confirm that this is the action the info icon should trigger. I should not assume the wiring is right just because it compiles.

The other comparison bindings need the same treatment, and the summary and screen bindings are already being moved. Anything else that still implements the old listener interface or calls `handleClick` would need a check too. The layout's variable names stay `item`, so I expect no change on the XML side. The view model's own renames, such as `highlighted` and `photosDisplayModel`, are separate but have to land together so the module builds.

A test should bind an `OfferPhotoItemState` with null photo text and `hasPhoto360` true and expect the icon visible. The same state with the flag false should hide the icon, and a non-null photo text should show the caption and hide the icon regardless of the flag. Tapping the card should invoke `onPhotoClick` exactly once, and tapping the icon should invoke `onPhotoLongClick`. With a null item, or null callbacks, a tap should do nothing and not throw.